The third-party links screen has leftover naming that misleads anyone reading it. The method that loads the link list is still called as if it fetched an unapproved feed list, which it does not. The click handler copies fields into snake_case locals for no reason, and the adapter calls each entry `object`. I'd like the names to say what the code does, with the behaviour left exactly as it is.

In `ThirdPartyUrlActivity`, the network-available branch calls `fetchUnapprovedFeedListFromServer()`. That method shows progress and requests the third-party URL list, scoped by the school id and user type from SP. The name probably comes from a different screen, and it hides what the method loads, so I'm renaming it to `fetchThirdPartyUrlsFromServer()`. It is private, so only the call site in this activity has to change. I'll still search the project for the old name in case other code refers to it.

In `thirdPartyView`, the `webview_url` and `display_text` locals only hold the fields until they go into the intent. I'll put the fields straight into `putExtra` under the same "url" and "title" keys that `GenericWebView` reads.

In `ThirdPartyUrlAdapter`, the final local and the `ThirdPartyViewListener.thirdPartyView` parameter are both named `object`. I'll call them `urlSetData`. The local has to stay final so each click handler reports the entry bound at that position. A Java parameter rename doesn't change the interface contract, so the activity's implementation compiles as it is.

No behaviour changes. A test, if one is wanted, should check that tapping a row launches `GenericWebView` with that entry's `webview_url` as "url" and its `display_text` as "title".